The checkout test helper that picks a payment method can only tap one row by title. That is not enough to test paying with a saved MasterPass card. There, the user first taps "MasterPass" in the payment methods screen and then taps one of the wallet's cards, such as "Моя картка", before going back to the checkout. Tests need to choose a method and then its card in a single call, so that online payment with a saved card can be covered end to end. That covers both a successful payment and one the bank refuses.

Today choosePayment opens the payment methods activity from the checkout's cv_payment card and lays out rv_payment_types at 1080 wide. It then walks the RecyclerView's direct children and flattens each child's text into a pipe-joined string through textsOf. Whichever child's string contains the title becomes the row, and the helper clicks that child. This works for a flat list of methods whose top-level item view holds the click listener. It breaks once tapping MasterPass reveals that method's cards inside or under its row. A substring match over the whole child would still hit the MasterPass row for "Моя картка", and the click would land on the method's item view, not on the card. It also takes only one title.

I will make choosePayment take varargs titles and tap each in turn on the same list before onBackPressed. The layout-and-tap step moves into a public tapRow(RecyclerView, String), so other tests can use it too. tapRow re-measures and re-lays the list each time, because tapping a method probably changes what is shown, for example by expanding its cards. It then searches the whole view tree for a TextView whose text equals the title exactly and which isShown(). Hidden cards of collapsed methods, or stale views, must not match. From that TextView it climbs parents until it finds a view with hasOnClickListeners(). That reaches the card's own clickable item when it is nested, or the method row when the listener sits on the item view.

One edge case is the title existing but nothing above it being clickable. The climb then reaches the window's root, whose parent is not a View, so the cast throws a ClassCastException instead of the "no payment method" AssertionError, which is acceptable. Exact equality instead of contains is stricter. Existing callers pass full row titles, and that needs a quick check. The search returns the first match in depth-first order, so duplicate titles would resolve to the earliest.

The new PaymentMethodTest drives this with choosePayment(checkout, "MasterPass", "Моя картка") on a device marked secure. It should pin down two things. A successful order carries paymentType 5 and paymentData. A declined card leaves the order without paymentData and shows the error legend.